When SDK setup fails, for example because required configuration is missing, the SDK can be left holding a half-built configuration. Later calls then skip setup and work with bad settings instead of retrying or failing clearly. A failed setup should leave the SDK uninitialized.

Both `init` and `getInstance` only call `setup` while `instance` is null. `getInstance` already catches an `SdkException` from `setup`, logs it and throws a generic "must be setup first" error. `init` simply lets the exception escape. Neither clears `instance` afterwards. `setup` probably assigns the singleton before the step that can throw, such as reading the scheme and host meta-data that modes 1 to 3 need. If so, a failed setup leaves a non-null `instance`, and every later call skips `setup` and uses that broken object.

I could reorder `setup` so the object is published only at the end. Clearing `instance = null` in both callers' catch blocks is smaller, though, and covers any throw point inside `setup`. `init` still rethrows the original exception, and `getInstance` keeps its wrapped message. A test should reset the singleton, call `init` without the scheme meta-data, and expect an `SdkException`. It should then add the meta-data and check that `init` and `getInstance` now succeed with a fresh instance.